Handle attributes are now typed as strings, so the (String) casts still wrapped around every getAttribute call are redundant. They clutter the code and trigger compiler warnings. Please remove them here and in the other screens and filters that read handle attributes, without changing any behavior.

In this screen, the hidden-item check and the first/last name lookup each cast the result of getAttribute to String. The casts are probably left over from when getAttribute returned Object. Since it now yields String, they do nothing at runtime and only produce unnecessary-cast warnings. I will drop them and leave everything else untouched. The Boolean.valueOf identity test against Boolean.TRUE works as before and still treats a missing attribute as not hidden. The trimming of firstName and lastName still guards against null in the same way.

The same cleanup applies everywhere a handle attribute is read: the cell filter, the rename, video, alarm, settings and content-list screens, and the GPRS adapter. It also covers a few related spots: a Properties.getProperty call, the results of getPrimaryText and getSecondaryText, and string literals passed to an InputMap. No new test is needed. It is enough that the build compiles cleanly with fewer warnings and that existing tests still pass.